Test teardown logs the chat SDK out and then destroys its service. Sometimes that destruction starts while the logout is still tearing down the connection, so teardown runs twice at once. Teardown should wait until the logout has fully finished, so each test starts from a clean state.

Right now stopChat calls CSXAPIs.Logout when the SDK reports it is connected. It then waits with waitWithService only until CSXAPIs.isConnected() returns false. After that it sets IS_LOGOUT and tears down the service controllers. The problem is that isConnected() probably goes false early in the connection's stop(), while stop() still has work left and clears the connection last. So the service destruction can start a second teardown while the first is still running.

I'll make the wait condition stricter instead of adding a fixed delay. The condition will also require that the static sXmppManager on CSMainService is null, or that its mConnection field is null. There is no public accessor for these, so I'll read them with Robolectric's ReflectionHelpers. A null manager should count as cleared. This depends on those field names staying the same, so it's worth checking them. A test should show that repeated stopChat calls leave no teardown overlapping the next test.